Token refresh ignores the backend host the app is set to use. Normal API calls go to the selected backend, but the refresh request is sent on a plain HTTP client without that setting. It can therefore reach the wrong server, fail, and log the user out. The refresh must respect the same backend-host setting as every other call. It must still never loop back into the token-refresh handling. The restart-after-logout calls should also follow the restart use case's current parameters.

The refresh path in AccessTokenManager builds a bare `OkHttpClient()` and executes the refresh request through `FirebasePerfOkHttpClient.execute`. A client with no interceptors can't re-enter the handler on a 401, which is why the comment calls it out. It also skips whatever rewrites requests to the chosen backend host. So refresh probably lands on a different host from the original call. The same refresh pattern sits in AuthInterceptor, so both places need the same fix.

I don't want to reuse the app's main client. It carries the auth interceptor, and a 401 on refresh would recurse back into the handler. Instead I'll build a client with only `BackendHost.interceptor` added. That keeps host routing and still can't recurse. I'll update the comment to say the client has only the backend-host setting. Building a client per refresh is wasteful, since each one gets its own connection pool. Refresh is rare, though, so I'll accept that rather than introduce a shared field now. The `use` block still closes the response.

The restart use case's parameters have new names, so the call sites must follow. When a refresh fails, the call becomes `requestRestart(cleanUpAppData = true)`. In `handleTokenError`, the server message goes in as `toastMessage` with `cleanUpAppData = true`. Where `bShowDialog` was, I'll pass `keepOnboardingFlag = true`. Its exact effect still needs a check in the use case.

Tests should pin down three things:
- The refresh request reaches the configured host.
- A 401 on refresh doesn't re-enter the handler.
- `handleTokenError` forwards the error message and both flags.